The app still sends every backend request over plain HTTP: login, registration, the verification code, password change and reset, track upload and history, gossip data, traffic rules, configuration and feedback. The backend should now be reached over HTTPS, and cleartext calls are not what we want going out of the app. Every endpoint the app talks to should use HTTPS. That includes the shared endpoint constants and the account screens that call the server directly. Nothing else about the requests should change: paths, parameters and behaviour stay as they are.

The constants class holds the app's endpoint addresses as public static final String fields. API_SERVER_CXSZ is the base, and there are twenty full URLs: LOGIN_URI, REGISTER_URI, CHANGE_PASS_URI, TRACK_UPLOAD_URI, GET_CONFIG_URI and the rest. Every one of them starts with the http scheme. Each field repeats the full address, base included, instead of building on API_SERVER_CXSZ. So the scheme is written once per field and not in a single place. The same class also holds unrelated values, such as the photo request code CODE_GALLERY_REQUEST, and those have nothing to do with this work.

The need is simple. The server side should be reached over HTTPS, so every request the app makes has to use that scheme. There is no code logic to fix. The problem is only in the literal strings.

One option the code suggests is to rewrite each field as API_SERVER_CXSZ plus a relative path, so the scheme would live in one place in future. I am not doing that here. It would change how every constant is built, and API_SERVER_CXSZ is probably used elsewhere as a base for other calls, so its exact form matters. Another option is to keep HTTP and relax the platform's cleartext policy. That works against the goal, so I am ruling it out. The smallest change that does the job is to replace the scheme in each literal and leave host, path and field names exactly as they are. That also makes the review easy: every line differs only in the first few characters of its URL.

The constants are not the only place URLs appear. RegisterActivity, FindPasswordActivity and ChangePassActivity pass their own literal URLs to OkhttpUtil.okHttpPost and okHttpGet. Between them these cover register, userCheck, sendVerification, forget and changePwd, and they use a different host from the one in the constants. Those calls would stay on HTTP if I only changed the constants, so each of them needs the same scheme change. Whether those screens should use the constants, or the same host as the constants, is a separate question that still needs a look. I should also search the whole project for any remaining "http://" literals. Other screens or utility classes probably build URLs the same way, and a missed one would quietly keep going out over cleartext.

There are edge cases outside the strings themselves. The server has to serve every one of these paths under HTTPS with a certificate the device accepts. Otherwise requests will fail in the onFailure callbacks, and the user will see showNetworkFailed instead of a clear error. Any code that compares or parses these URLs, for example by checking a prefix, would also need checking, though I expect none. If OkhttpUtil sets up a custom client, it is probably worth confirming it does nothing that assumes HTTP.

For tests, the useful check is a simple one. Every String constant in the class, and every URL literal passed to OkhttpUtil, should begin with "https://". The path after the host should be unchanged from before. A source-level search for "http://" that fails on any match would keep the scheme from drifting back. A quick manual run through login, registration with a verification code, password reset and password change would confirm the server answers on the new scheme.